Several screens and the menu call the shared UI utilities under names and helpers they do not have yet: alternate names for the main-thread queue, the screen metrics and the drawable lookup, plus symbol and account formatting. These calls do not resolve, so the app does not build. The utilities need to answer them. Symbols carry a market prefix such as "SH:600000" and should show without it. Short numeric HK codes should show padded to five digits. An account should show trimmed, and a starred code without its mark. Without this, quotes, orders and account labels cannot be shown.

UiUtils today offers the screen metrics as `display`, the main-thread queue as `runOnUi` over `mainHandler`, and drawable lookup as `getDrawableId`. The callers were written against other names: `metrics`, `post`, `runOnUiThread`, `resolveDrawable` and `getResourceId`. I could rename every call site, but these names are spread across many screens. So I keep one implementation and add thin aliases that forward to it. `metrics` is the same object as `display`, not a copy.

The symbol helpers follow the prefix convention. `formatSymbolCode` keeps what follows the first colon, or the whole string when there is none. Only when the rest is one to four digits does it left-pad with zeros to five, so "HK:5" becomes "00005". Longer or non-numeric codes pass through unchanged. `getSymbolMarket` maps SH, SZ, US and JP to SSE, SZSE, US and JP. A null symbol, one without a colon, or any other prefix falls to `OrderLocation.Local`, which the HK default refers to. Several helpers take a `mode` or location argument that they do not use yet. That keeps the callers' signatures stable. `AppConfig` gains `padSymbolCode` and `marketMode`, but formatting here does not consult them. I should check whether callers expect that.

The account helpers are small. `formatAccount` trims and turns null into "". `isValidAccount` accepts any non-null, non-empty string, so a blank of spaces passes. `isStarred` checks for a leading "*", and `getSymbolCode` strips one such mark, returning "" for null. Tests should pin down the following: padding of "HK:5" and "5"; an unpadded "SH:600000" and a non-numeric code; each prefix mapping plus the null, no-colon and unknown-prefix cases; null and whitespace accounts; and a starred versus a plain code. The `types.OrderLocation` import is needed for the market lookup.